The Dagger factories adapt javax.inject providers through a mix of helpers: ProviderAdapter.toDagger, ProviderAdapters.asDaggerProvider, AppUiSupport.asDaggerProvider and others. They should all use Dagger's own dagger.internal.Providers.asDaggerProvider, so the factories stay consistent and stop depending on unrelated support classes.

StatsMapper_Factory has two create overloads. The one that takes a javax.inject.Provider<CoreAppData> wraps it with ProviderAdapter.toDagger from the providers package before calling the constructor, which expects a dagger.internal.Provider. The wrapping itself is correct. The problem is that the helper is one of several. Sibling factories reach the same conversion through ProviderAdapters, injection.ProviderAdapters or AppUiSupport, and Dagger already ships Providers.asDaggerProvider for exactly this job. I switch the import and the single call to Providers.asDaggerProvider. The argument and the constructor call stay as they are, so behaviour should not change. The other overload, which takes a Dagger provider directly, stays untouched.

The same swap applies to the Stats, Auth, Payments and DataModule factories. Where AppTheme.checkNotNull or ProvidesChecks is used, checkNotNullFromProvides should also come from dagger.internal.Preconditions. Once nothing references the old adapter classes, they probably can go, but any remaining users need a look first. A test should create StatsMapper_Factory from a javax provider and check that get() returns a mapper built from the CoreAppData that provider supplies.